The ad callbacks on BaseAd have misleading names: onShow fires on a click, onClose on an impression, and onLoad on dismissal. The constructor parameter slot actually means validity time. Anyone wiring callbacks or events can attach logic to the wrong moment. Names should say what actually happens.

Today BaseAd exposes three callbacks whose names don't match when they fire. InterstitialAdHolder invokes onShow from onAdClicked, onClose from onAdShowedFullScreenContent, and onLoad from both dismissal and failed show. NativeAdListener likewise routes onAdClicked to onShow and onAdImpression to onClose. AdManager's interstitial path has to compensate: it counts clicks inside onShow and logs G2 inside onClose. The int passed as slot is really a validity duration in seconds. I'll rename the fields to onClick, onImpression and onDismiss and rename slot to validitySeconds. I'm not changing which SDK event fires which callback, since the behaviour is right and only the names mislead.

The rename has to reach every user. That means both holders, NativeAdListener, and the AdLoader.loadAd signature with its doc. It also means AdManager's assignments and comments, plus any loader implementations elsewhere, which I still need to check. While I'm there, AdPlacement.cleanupJob becomes loadJob and logRequest becomes logAdEvent, because both names misdescribe what they do. A test should pin down the mapping: a click reaches onClick, a full-screen show reaches onImpression, and both dismissal and show failure reach onDismiss.